In the device-config introduction screen, the scan button's camera-permission callback calls a private method named initProgressDialog. That method shows no progress dialog: it starts ScannerActivity for a result. The misleading name makes the flow hard to follow and invites mistakes. The method should be named for what it does, with no change in behaviour.

In DevConfigIntroduceActivity, tapping btnContinue_scan runs PermissionHelper.checkCameraPermission. Its granted callback calls initProgressDialog. That method builds an Intent for ScannerActivity, puts function_type 1, and calls startActivityForResult with request code 0. Nothing about a progress dialog happens. The same misnaming runs through the app. DebugActivity, DevConfigActivity, PreviewActivity and ConfigActivity each have an initProgressDialog that does unrelated work: sending a log, registering a wifi receiver, unmuting audio, refreshing push switches. I'm renaming each one for its actual job, and here openScanner fits.

The method is private, so I only need to update the lambda in onClick. The intent extras and request code stay exactly as they are, so onActivityResult handling is unaffected. I'd rather rename than inline the three lines into the lambda, because a named method keeps the permission callback readable.

This is behaviour-neutral, so no new test is needed. I'd confirm the scan flow still opens the scanner after the camera permission is granted and not before.